The codebase is full of lint noise that hides real warnings. Views are looked up with explicit casts around findViewById even though the generic return type makes the cast redundant. A few methods build a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER) that is never used afterwards. There are also small leftovers like a needless long cast and a button looked up twice. I want these cleared across the activities, adapters and fragments, with behaviour unchanged, so the warnings that remain point at real problems.

In AppActivity, onCreate and the header setup cast every findViewById result to RecyclerView, TextView, Toolbar or ImageView. With the current support library, findViewById is generic, so the assignment target alone fixes the type and the casts only draw "redundant cast" warnings. The permission-loading method also creates a mainIntent with ACTION_MAIN and CATEGORY_LAUNCHER. Nothing reads it, and getPackageInfo with GET_PERMISSIONS does all the work. It looks copied from code that once queried launcher activities.

I'll drop the casts instead of suppressing the inspection. Suppressing would keep the noise in the source, and generic inference is the idiomatic form now. The one case to watch is a result passed straight into a call instead of assigned. There, inference could pick View or become ambiguous. Every site I'm touching assigns to a typed variable or field, so that's fine. In AppActivity the Intent import is probably still used elsewhere, since the activity likely launches intents. Whether it can go has to be checked per file. StatisticsActivity loses its only use, so its import goes too.

The same cleanup applies across StatisticsActivity, the adapters, SettingsPrefsActivity and the intro fragments. SDIntroFragment also looks up mi_button twice, so the second lookup goes. ProductivityAdapter's getItemId returns position with an explicit long cast that widening makes unnecessary. A test is hard to justify for this. The check is that the project builds, the lint count drops, and each screen still inflates and binds its views without a ClassCastException.